The gift redeem-code dialog's binding treats `layoutInput` as an EditText, but that view is a LinearLayout container. The cast can fail when the binding inflates, and code can't hide or show the input section as a whole. The binding should match the actual view type.

The binding implementation's constructor casts `bindings[4]` to EditText and passes it as `layoutInput`. The abstract binding declares the field and its constructor parameter as EditText too. The real input section is a container, a LinearLayout, just like `layoutLoading` and `layoutError` next to it. The actual code field is `etRedeemCode` at `bindings[7]`, which stays an EditText. So the declared type is wrong. The cast is probably what breaks inflation, or at least it makes the field mistyped for callers.

I'll change the cast in the impl constructor to LinearLayout. The other indices stay as they are. In the base binding, the field type and constructor parameter become LinearLayout to match. Call sites using `layoutInput` as an EditText probably don't exist, but I still need to grep for them. The test should check that after a refused code, the error layout is visible. It should also show that the retry button is shown and `etRedeemCode` is not, which proves the input section gets hidden as a unit.